Throughout the app, view lookups still cast the result of findViewById to the target type by hand (TextView, ImageView, GifImageView, LinearLayout and so on). Since findViewById is now generic, these casts are redundant noise that lint flags. The code should drop them so lookups read cleanly, with no change in behaviour.

In the password-change activity, the dot TextViews, the password hint, the ImageViews in loadEmojiImages and the GifImageView picked by id each wrap findViewById in an explicit cast. With a compile SDK and AppCompat where findViewById is declared as returning a generic T extends View, the assignment target already fixes the type. The cast adds nothing, and lint reports it as redundant. Removing it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points to the wrong widget type. Behaviour is unchanged.

I'm only dropping casts where the result is assigned straight to a typed variable or field. The lookups in the lockscreen service, settings, and wallpaper screens need the same cleanup, including View.findViewById on overlayView and on view holders. Casts on other calls stay, such as LayoutInflater.inflate and getBackground returning AnimationDrawable, because those methods aren't generic. No new test is needed beyond a build: these screens should compile and inflate without lint's redundant-cast warnings.